Timed endings of an in-game run are not covered by any test, and they should be. In a Reach goal run the game should end when the time bar runs out, and with no score the player should see the game-over result. In a High score run, a vehicle left stopped too long should end the game. The score should then go to the highscore server, and the server's list should appear on the game-over screen. These endings are the whole point of both modes, so a regression in either one breaks play without anyone noticing.

The in-game play tests already cover a lot. They open a level, choose the Reach goal mode, use the traffic tool to stop a vehicle, and check that it brakes and then stays still. A separate test plays a run and then asks the server's highscore handler for the map's scores, waiting up to FRAMES frames for the callback, and expects exactly one score. None of them plays a run to its end, so nothing checks that either mode finishes the way it should.

The scheduler is the part I suspect. EventScheduler.build() only starts the phases when the simulation is built. It probably leaves the scheduler itself disabled, so the timed checks that end a run never get to act. I will have build() also enable the scheduler, so the phases start and run from the moment the simulation exists. Turning it on from some play state, or when the tips close, would be a second place to keep in step, and it would miss any path that builds a simulation without going through that screen. Whether anything else enables or disables the scheduler still needs a look, so that enabling it at build does not fight another switch.

For the tests, I want to reuse the existing pieces rather than copy them. The tap sequence that stops a vehicle becomes a helper that returns the vehicle it tapped. The current braking test keeps its own assertions on that vehicle: it brakes, and after 180 frames it moves no more than 0.01 over another 60. The server query becomes a helper that returns the list instead of asserting on it. The submission test then asserts a size of one itself, and a new test can use the same query. I also need a helper that plays frames until a given state is the open screen and returns the class of whatever is open. It must be bounded at 6 × FRAMES so that a run which never ends fails instead of hanging.

For Reach goal, the test plays until the play state is open. It then expects the clock's time to equal the viewport's cycle time, which shows the time bar really ran out. After 30 more frames it expects a GameOverPanel on the stage and a Label whose text is Strings.get("gm_gameover"). Comparing against the localized string keeps the test independent of the language. Finding the panel alone would not tell a game over apart from a win.

For High score, the test stops a vehicle and plays until ScoreSubmitState opens. After 30 frames it reads the scoreList field of the GameOverScreen and waits up to FRAMES frames for it to join a stage, because the list only shows once the server answers. Finally it asks the server for the map's scores. The map id comes from HighscoreSubmitter.getMapId on the model's listener, and the test expects exactly one score, which pins down that the submission actually reached the server.

The edge cases all come from timing. The run's length bounds every wait, and the waits for asynchronous server replies are bounded separately. The clock check has to be exact at the cycle time: a run that ends early or overshoots should fail.